WebCamCanvas has gathered confusing leftovers that make it hard to maintain. Some comments call instance fields "statics" when they are not. The frame-reading loop, the key handler and the intro scroller keep throwaway aliases and temporary variables whose names are unhelpful or wrong: a flag called keyPressed that really holds whether the admin socket opened, a name called clientPathBytes that holds a client name, names like i_w, h1 and C. One comment names a drawer class that does not exist. I want the file tidied so that names and comments match what the code does, with no change in behaviour.

The run loop in WebCamCanvas reads each frame's header and then reads datasize bytes into an array called toRead. It also copies datasize into iSize only so that receivedBytes can be incremented by 16 plus iSize. Next it copies width and height into w and h and computes i_w and i_h as the centring offsets before building a FrameDrawer. Further down it copies height and lineHeight into h1 and h2 to place the six-pixel progress square. None of these copies does anything. The fields do not change between the copy and the use, so each alias only hides what the arithmetic is working on. I use datasize, width, height and lineHeight directly. I rename the byte array to frameData and the offsets to frameX and frameY, so the FrameDrawer call says what it receives. The y formula stays the same, so the worked example in its comment, 208 minus 14 plus 7 minus 3 giving 198, still holds.

The comments are wrong in a few places. The fields lastStatus, kbPerSec, framesPerSec and totalBytes are instance fields, yet the comments above them say "statics", and so does the comment on the block that resets them at the end of a connection attempt. I reword these to describe what the fields are for: a picture name for the status line, and counters for the transfer rate. The note above drawer.join() says only one ImageDrawer may run. The class actually started is FrameDrawer, so the comment should say that.

In the HTTP branch, the local command exists only to hold "va-hello" for one request, so I pass the literal and drop the declaration. The StringBuffer named initParams builds the per-frame "va-request" query, not any initial parameters. requestParams says that better. In keyPressed, the boolean named keyPressed shares the method's own name and really holds the result of openAdminSocket(), so adminOpened is the honest name. The admin handshake puts "WEBCAM" in webcamUser and then takes its bytes as clientPathBytes. The value is the client name, not a path, so I take the bytes of the literal into clientNameBytes. The bytes written and their length prefix stay the same. In scrollIntro the alias C for the canvas parameter goes away and the code uses canvas. I also remove the stray semicolon after the empty catch around the three-second sleep. It compiles either way, but it reads like an unfinished statement.

I considered doing more, such as pulling the handshake literals into constants or turning the counter fields into a small stats object. That would go well past a tidy-up and would touch the protocol code paths. I keep this to renames, alias removal and comment fixes, all inside this one file. I also turn `this.delayMillis = delay` into a bare assignment. The constructor's parameter is called delay, so nothing is shadowed. Every other field in that constructor still uses the `this.` prefix, though, so this is a small inconsistency to accept or revisit.

The edge cases are about making sure the inlining keeps the same values. iSize was always equal to datasize, and datasize is not changed after the range check, so the byte count is the same. width and height are read at the same point as before. None of the renamed locals leaves its method, so nothing else in the project should need changes. Still, I will search for any reference to the old names, in particular the word ImageDrawer, in case something outside this file mentions it.

There is no new behaviour to test. The checks that matter are that the file compiles and that a run still behaves as before. The HTTP hello reply must still be checked against 5776. The "va-request" query must still carry c=1 and the next sequence number. Frames must still be centred, receivedBytes must still grow by 16 plus the frame size, and the admin start must still send 0, the name length and "WEBCAM".